When a file is uploaded into storage under a name that already exists, the upload should keep the existing file, store the new data under a free name such as "a(2).txt", and report success. It must never write into a renamed parent directory or silently lose data. Clients need a true result they can trust.

The clash loop in FileOperation builds a candidate from the full absolute path in realname. While that file exists, it looks for the last "." and puts "(2)" in front of it. It falls back to the end of the string only when there is no dot at all. Because realname holds the whole path, a dot anywhere in a parent directory counts as an extension when the file name itself has none. The marker would then land inside a directory component, which is wrong. The extension dot only matters after the last File.separator. So I will treat any dot before that point as absent and append at the end, rather than cutting the name out of the path first. An extensionless name still gets "(2)" at the end, and "a.txt" still becomes "a(2).txt".

The test should pin down the full contract. An "up/a.txt" already exists. Uploading a stream to that same path through FileOperation.upload should return true, and "up/a(2).txt" should then hold the new content. I still need to check that upload's return value reflects a successful write in the renamed case.